The generic view lookup on BaseViewHolder is named getfindView, which reads awkwardly and is out of line with the typed helpers beside it. Callers should have a clearly named generic lookup. Adapters should use the typed helpers instead of casting the raw view themselves.

BaseViewHolder wraps itemView.findViewById in a method called getfindView. The typed helpers getTextView, getImageView, getRecyclerView and getLinearLayout all delegate to it and cast the result. The name is the problem. It mixes "get" and "find" into one odd word that doesn't match the getXxxView pattern next to it. I'll rename it to getView and point the four helpers at the new name. Their behaviour stays the same. I'm renaming rather than keeping getfindView as a deprecated alias, because an alias would leave two names for one thing.

Every caller of getfindView has to change too. VideoAdapter casts holder.getfindView(R.id.item_movie_cover) to ImageView. The cleaner fix there is to call getImageView directly, which also drops the manual cast. Other adapters probably call getfindView as well, so I still need a project-wide search before this compiles. There is no logic change, so a successful build and the existing binding behaviour are the real check.